The restoring flag in the application class is not reliably guarded. Its getter and setter lock on whatever string the user id setting currently holds, so once that value changes, threads stop sharing a lock. The flag should be read and written under one stable lock every time.

Right now setRestoring and isRestoring both synchronize on userIdSetting, a static String that starts as the "-9999999" sentinel. Because setUserIdSetting replaces that reference, the lock is whatever string the field holds at call time. A caller before the change and a caller after it lock different objects, so the mutual exclusion and visibility guarantees for restoring disappear. Interned or shared string literals make it worse, because unrelated code could lock the same instance.

I am switching both methods to lock SystemApplication.class. That monitor never changes, and isReady, as a static synchronized method, already uses it. A dedicated private final lock object would also work, but the class monitor keeps restoring and ready under one monitor and needs no new field. The doc comments on userIdSetting and isReady currently describe the old locking and need updating. Other code that synchronizes on userIdSetting still needs a look. A test should set restoring from one thread, change the user id, then read isRestoring from another thread and confirm it sees the value.